Across the app's activities, the first parameter of the `onResultSuccess` overrides on `BaseHttpCallBack` has a different name almost everywhere. It is `tag` in the goods editing screen, `url` in certification, `resultMsg` in returns, `requestId` in video publishing and `o` in column publishing. Most of these names suggest the wrong thing about what the value holds, which misleads anyone reading or extending the callbacks. Every override should use one consistent, accurate name for that parameter. Behaviour must not change.

Every upload or submit in these activities passes an anonymous `BaseHttpCallBack` subclass. Its `onResultSuccess(Object, T)` override mostly calls super and then reads `result.getData()` or shows a toast. None of the bodies I'm touching reads the first argument except to pass it to super. So the name has never been checked against how the code uses it. The result is a spread of guesses. `tag` in the editing screen reads like a request tag, `url` in certification reads like the uploaded URL, and `requestId` and `resultMsg` hint at other things. Meanwhile the typed payload sits in the second parameter. The value seems to be the raw response the base class hands over before parsing, so I'll call it `rawResponse` everywhere. I still want to confirm that against how `BaseHttpCallBack` actually passes it.

In this file there are four overrides: the video upload, the image upload that posts a `Message` with `what = 1`, the `modifyGoods` success handler and the cover image upload. In each I rename the parameter and the matching argument in the `super.onResultSuccess` call, and leave the body alone. The slot overwrites via `videoUrls.set(0, …)` and `coverUrls.set(0, …)`, the toast and the broadcast stay the same. The same rename goes into PublishCertificationActivity, ApplyReturnActivity, PublishVideoActivity and PublishColumnActivity. Other callers likely exist in files I haven't opened yet, and I'll sweep for any remaining overrides so the naming really is uniform.

I considered fixing the name only in the base class's declaration. Java parameter names in overrides are independent of the superclass, though, so the misleading names would survive at every call site, and that is where people read them. Another option is to drop the parameter or change its type. That would ripple through the HTTP helper and every caller for no functional gain, and it is more than a clarity fix needs.

Edge cases are few. One override in ApplyReturnActivity does not call super, and I keep it that way: I'm renaming, not changing control flow. Some overrides already name the second parameter `object` or `response`. That clashes with nothing, so `rawResponse` won't shadow anything. There's no behaviour to test beyond compiling. A build that still compiles, plus the existing upload and publish flows behaving as before, is the check. The sweep should confirm that no override elsewhere keeps an old name.